Screens register for soft-keyboard show/hide callbacks on SoftKeyBoardHelper under different method names: this screen uses setOnSoftKeyBoardChangeListener, while others use setListener. Every caller should register through one consistent entry point, so the code builds cleanly and the helper's API is predictable.

This activity registers an anonymous OnSoftKeyBoardChangeListener through SoftKeyBoardHelper.setOnSoftKeyBoardChangeListener. The nickname screen and the paper-invoice fragment call setListener for the same thing. The helper probably has only one real registration method, so these mismatched names either fail to resolve or hide which call is canonical. I am naming the single entry point attach(activity, listener). The separate util SoftKeyboardHelper already uses attach(this) on the nickname screen, so this keeps the two helpers' vocabulary aligned and avoids inventing a third name or keeping aliases. Only the registration call changes. The callback bodies stay the same: they still build fresh RelativeLayout.LayoutParams that copy only width and height, so the rules do not stack up.

Every caller has to move together. That means this activity, SetUserNameActivity, PaperInvoiceFragment and probably others, so I still need to search the project for any remaining setListener or setOnSoftKeyBoardChangeListener calls. The nickname screen also picks up unrelated cleanups (EventBus, titleBar). A test should confirm that showing and hiding the keyboard still fires onKeyboardShown and the hide callback on each screen, and that the add-car button is repositioned correctly.